The action-sheet dialog and the travel list adapter are called through inconsistent entry points across the app. Some screens use one dialog method and others a separate factory, and the list adapter has differently named mode setters. Screens that show call-confirmation sheets and hot or list travel layouts should all use one consistent API, so the code stays coherent and keeps compiling as these helpers are unified.

In this travel business detail activity, the call confirmation opens through ActionSheetDialog.show with one option and four styles. The hot travel list is configured through TravelListAdapter.setMode with Mode.HOT. Other screens are being moved to the same unified surface. TravelSeriesListFragment moves from setListType/ListType.LIST to setDisplayMode/DisplayMode.LIST, the photo picker moves off a DialogFactory, and the other call dialogs switch to showMenuDialog. So here I switch the dial sheet to ActionSheetDialog.showMenuDialog and the adapter to setDisplayMode(TravelListAdapter.DisplayMode.HOT). The arguments stay exactly as they are: the empty title, the single thirdCall entry, the CallBizDialListener and the four-style array. The only intended difference is the call target. I should still check that showMenuDialog accepts the int[] style overload, because other callers use a shorter form.

The inner adapters TravelWorksAdapter and GoodsImageAdapter each get an explicit public final activity field that holds the enclosing instance. That lets helper classes reach the activity through the adapter without leaning on the implicit outer reference. The rest of each adapter is untouched. A test should confirm that tapping call still shows one option styled with text_18_ff6e6e and that it dials callNum. It should also confirm that the hot list still renders in HOT mode when the adapter is first created.